Compiled screens call a boxed-content helper on se9 with a modifier, a shape argument and composable content, but no such entry point exists, so those calls cannot resolve. They need a plain container that lays out the given content under the given modifier.

Today se9 only offers modifier helpers such as x, which applies clickable with enabled and an onClickLabel chosen by a mask. Callers also expect a composable static function that takes a Modifier, some shape value and a content lambda, and the build breaks without it. This belongs with a batch of similar plain forms being added elsewhere, like the promo dialog, the exercise dialog and workout fragment entry points, and extra @JvmStatic markers so Java-style call sites resolve.

I'll add a @JvmStatic composable `a` that wraps content in a Box under the modifier. The shape is typed Any? and defaults to null. I'm ignoring it rather than trying to map it to a clip or background, because its real type is unclear and guessing could misdraw or fail at runtime. The KDoc should say the shape is unused. A test should check that the content shows up inside the modified box whether or not a shape is passed.